Many local variables and one helper method in the app's activities and dialog classes have names that do not match what they hold. In the exit dialog, the button that quits the app is stored under names like "tvVip" or "cancel", and the button that only closes the dialog under "check" or "tvCancel". The multi-pronunciation buttons are called "suffer", and dialogs are held in names like "su", "suf" or "txt". The "has text" check is named in broken English. Behaviour is fine, but the names mislead readers. The names should say what each thing is, with no change in behaviour.

In PeiYinActivity the handler that refreshes the synthesize button calls isHaveWorld() when the edit box is not empty. That choice sets tvSync to the lay_blue6_bj background. The synthesis path calls the same method and shows "最少输入5个字哦" when it returns false. The method strips pause markers such as "#!200ms#" and "#!500ms#" from returnStr() and then decides whether real text is left. The name misses the point: it is a question about words in the content. I want to rename it to hasWords() and update both call sites.

The initView code binds edit_duoyin_tv and edit_topduoyin_tv to tvSuffer and tvTopSuffer. Those views open the duoyin (multi-pronunciation) feature, so "Suffer" tells a reader nothing. I'll name them tvDuoYin and tvTopDuoYin so they match the resource IDs. The dialog locals set, txt, su and suf hold a DialogVoiceSet, DialogCleanTxt, DialogGeSu and DialogVoiceSuf. Those names are one letter away from being keywords or plain nonsense. I'll rename them voiceSetDialog, cleanDialog, geSuDialog and sufDialog. showConfrim is a method of DialogCleanTxt, not a local here, so I leave that spelling alone in this change.

showExit is the worst case. exit_user_app is the button that exits, and it sits in a variable called tvVip. know_user_app closes the dialog and sits in tvCancel. The same layout, dialog_exit_lay, is inflated by showExit in MyActivity, ChuangZuoActivity and ToolActivity, each with its own wrong pair: cancel/check or tv_know/tv_txt. ToolActivity even carries a comment warning that the variable names are misleading. Renaming beats adding more comments like that. I'll use exitTv and cancelTv in all four places so the same layout reads the same way everywhere, and ToolActivity's warning comment can go. The same cleanup reaches the showPathDialog copies: LogDetailsActivity, DuoDownActivity and VideotoAudioActivity all become pathDialog. It also covers a few stray names elsewhere, such as title/bzQuestion/zhichiSendTv and the deleteFile/unid pair in DialogDuoYin.

None of this should change behaviour. The click listener dispatches on view IDs, not on Java variable names, and every resource ID stays as it is. So exit_user_app still quits and know_user_app still only dismisses. The edge cases are the anonymous inner classes. Any callback body that refers to a renamed local must be updated in the same step, like pathDialog.dismiss() inside the OnClick of the path dialogs. Otherwise it simply won't compile, so I'll catch it at build time.

hasWords() is public, so the one real risk is a caller outside this class. I still need to search the project for isHaveWorld before renaming it. Probably the only callers are the two in this activity, but I won't assume that. If another class uses it, I'll update that caller too rather than keep the old name as an alias.

There is no new logic to test directly. The check is a clean build, plus a short manual pass over the flows that pass through renamed code. The synthesize button should go blue only when real text is left after the pause markers are removed. Too little text should still show the five-character toast. Both duoyin buttons should still open their feature. In each of the four activities, the exit dialog's exit button should quit and its other button should only close the dialog.